Many fields on the main program class carry names that mislead readers. The GraphicsManager reference is called `canvas2`, which sounds like a second screen but is in fact the manager that owns the back buffer, orientation and frame timer. Other fields have the same kind of problem. In MainPRG, `carType` should become `raceSeed`, `missCount` `roadWidening`, and `labels` `scoreNames`. The tests call them `bottomBound` and `speedFactor` when they mean steering and difficulty. I want these fields renamed to say what they hold, so that the game screen, the rest of the code and the tests read clearly. Behaviour must not change.

GameScreen reaches into the main program's GraphicsManager through a field named `canvas2`. It does this in four places. `refresh` reads `orientation` and swaps `canvasWidth` and `canvasHeight` when the value is 1. `paint` null-checks the field and its `graphics`, tests `frameLagging`, and then draws `backBuffer`. It either rotates with transform 5 or draws it straight, with anchor 20. `showNotify` calls `startTimer`, and `hideNotify` sets `dirty` and stops sound 1. The object is clearly the graphics manager, not a canvas. The class already has a separate `canvas` field of type GameScreen, so `canvas2` invites confusion.

I am renaming the field in MainPRG to `graphicsManager`, which matches its type. I am doing a straight rename and not wrapping access behind accessors on MainPRG. The screen code already touches many members of the manager directly, and a rename keeps every expression and condition identical. That matters because the rotation branch, the null-guard order in `paint`, and the key -36/-37 check in `hideNotify` must behave exactly as they do now. In GameScreen I only swap the field name and leave the logic and the comments alone.

The same pass renames many other fields on MainPRG to say what they actually hold. `gameState`, `difficulty` and `menuIndex` become `menuRow`, `savedMenuRow` and `menuStep`, and `carTypes` and `carVariants` become `rowOffsets` and `savedRowOffsets`. The scale fields become segment and distance names, and the doc comment on the initializer order is reworded to match. The car arrays become `carX`, `carZ`, `carSpeed` and `carTargetLane`. That last change collides with the existing scalar `carX` and `carZ`, so those scalars have to move to `trackX` and `trackZ` first. `difficulty` is freed by the menu rename and then reused for the old `speedFactor`. Because names are being reused, every reference to them needs checking. A missed reference could compile but quietly point at the wrong field, so I will grep for each old name rather than trust the compiler alone.

The tests must follow the renames. RulesTest uses the car arrays, `roadWidening`, `scoreNames` and `score`. MenusTest uses `menuStep`, `steering` and `difficulty`. The tests should still show identical behaviour. The collision outcomes stay the same, with positions 1050 and 1180 and speeds exchanged at plus or minus 13. Respawned lanes stay clamped, and score-slot ties stay behind. The menu settings must still persist across a restart.